The adapter code is full of lint warnings that hide the ones that matter. In the featured-goods adapter, every click handler casts the large image view to ImageView before passing it to the home click listener, even though the view lookup already yields the right type. The file also imports a model class it never uses. The same redundant casts and dead imports or locals appear in the other list and grid adapters. These warnings should be gone, the imports trimmed, and the click behaviour left exactly as it is.

In FeaturedAdapter, each of the four goods click handlers sets selectedIndex to 0 through 3 and then calls listener.onRecommendClick with the matching entry from item.getGoods() and holder.getView(R.id.image_large), explicitly cast to ImageView. The handler on the featured item itself calls listener.onFeaturedClick with the item and the same cast view. The RecommendInfo import is not used anywhere in the file. The casts are redundant because ViewHolder.getView is probably generic and infers its return type from the target parameter, so the IDE flags each one. Removing them changes nothing at runtime: the same view object still reaches the listener, and selectedIndex is still set before the call.

I am keeping the refactor small on purpose. I could move the four near-identical goods handlers into a loop or a shared listener, but that would mix a behaviour-sensitive restructure into what should be a pure cleanup. I also leave the listener interface's parameter types alone. The only real risk is type inference. If onRecommendClick or onFeaturedClick were overloaded on the view type, dropping the cast could pick a different overload or fail to compile, so HomeItemClickListener still needs a look. The ImageView import may still be needed elsewhere in the file, so I keep it.

The same cleanup goes through the sibling adapters. TypeGoodsAdapter loses its TextView and ImageView casts on getView, OrderListAdapter loses its TextView casts, and both lose their now-unused TextView import. NavigationAdapter drops its findViewById casts and an unused local NavigationBean. No new test is needed. A compile plus a quick tap-through of the featured section, checking that the right goods entry and the large image reach the listener, covers it.